Reading and saving the current clock theme in SharedPreferencesExt goes through separate get and set functions. I want one current-theme value that callers read and assign directly. The horizontal and vertical clock screens must keep choosing the same background and clock face from it.

Today initView in ClockHorizontalFragment calls SharedPreferencesExt.getCurrentTheme() twice. The first call gets backgroundId, which it looks up in ResourceUtils.horizontalBackgrounds, force-unwrapped with !!. The second gets type, which picks Flip, Led or Analog for clockContainer inside the commit block. Because the accessor is becoming a property, each call site has to switch to reading currentTheme. That covers this fragment, ClockVerticalFragment, the constructor-time casts in LedVerticalFragment and AnalogFragment, and the save in EditThemeActivity, which becomes an assignment. The behaviour here stays as it is. A missing horizontal background still throws, and an unknown type still leaves the container empty.

I could read the theme once into a local, but the getter probably deserializes on every access. I'll keep the two reads so this is a pure rename and not a logic change. Tests should pin down three things. The default current theme is FlipTheme(). Assigning a LedTheme reads back as a LedTheme with its backgroundId and textColor intact. isThemeSelected matches only the identical theme.